The client and test server say what kind of argument an action takes with bare numbers: 0 for none, 1 for a map position, 2 for a piece. Readers must remember the mapping, and a mismatch between the code that creates actions and the code that checks them is easy to make and hard to spot. The action type itself should name these kinds, and every check should use those names, with no change in behaviour. While in this code, also drop a game reference on the action menu item that nothing uses, and tidy a redundantly qualified class reference.

In Game, the action-menu listener, the board click handler and getSelectedPiecePositions all compare getParameterType() against the literals 0, 1 and 2. A comment near the listener spells out the mapping: 0 means no argument, 1 means a Position, 2 means a Piece. It also warns that the casts in getSelectedPiecePositions depend on it. On the producing side, TestServer builds its Actions with the same raw integers. Nothing ties the two sides together except that comment and the reader's memory.

I'll give Action three public int constants, VOID, POSITION and PIECE, with the values 0, 1 and 2. Keeping those values matters because the type still travels as an int through the Action constructor and getParameterType, so nothing on the wire or in stored actions changes meaning. Then I'll replace each literal comparison in Game with the matching constant. I'll also change the Action constructor calls in TestServer for testpos, testpiece, rest and moveagain. I considered an enum, or polymorphic Action subclasses that each know how to take their own argument. But the int travels through the constructor and the Client and Server interfaces, so either would ripple much further than a readability fix warrants. Constants keep the API identical.

The behaviour at the edges should stay exactly as it is. In getSelectedPiecePositions, a VOID action, or any type that is none of the three, falls through both branches and adds no waypoint. A PIECE action contributes its target piece's current position. A POSITION action contributes a copy of its stored position. The click handler still uses the clicked position even if it lies on a piece. The comments there need rewording so they name the constants instead of the numbers, or they will drift from the code.

ActionMenuItem keeps a private final Game field that its constructor sets, but the item's only job appears to be carrying the Action and handing out clones via getMyAction. Before I remove the field and the Game parameter, I need to confirm nothing reads it. It is private to a nested class, so the enclosing Game could still reach it, and I'll search for that. After that, the construction site in the actions-menu builder becomes new ActionMenuItem(act). In the piece-type menu, the line that loads the symbol qualifies Symbols with talderix.client, while the line just before the loop calls Symbols.getAllPieceTypes() unqualified. The qualification is redundant and I'll drop it.

The same cleanup pass touches neighbouring files. In TestServer, the TestThread field Inst_TestServer gets a plain name, and a redundant long cast on the sleep argument goes away. The sleep is still 1000 / 24 integer milliseconds. Explosion's constructor parameters get clearer names. The Client.addPiece signature's parameter names and order are brought in line with what they carry. Every implementation and caller of addPiece then needs a look, because reordering the actions and properties enumerations is not a pure rename. Callers passing them positionally in the old order would silently swap them.

For tests, the most useful check pins Action.VOID, POSITION and PIECE to 0, 1 and 2, so the server and client cannot disagree. Beyond that, I'd like a check that getSelectedPiecePositions yields one waypoint per POSITION or PIECE action, executing or queued, and none for VOID ones. A PIECE action's waypoint should follow the target piece's current position. Menu items built without a Game should still return a clone from getMyAction, so that setting a parameter on it leaves the menu's own Action untouched.